The translations mapper factory for the Jalraria auction screen no longer builds its TranslationsHolder correctly. The holder's constructor parameter is now called translationsWrapper, so the factory still passing `translations` breaks the build. The factory needs to construct the holder again, matching the other translations factory.

TranslationsMapperFactory is invoked with a Scope2 and a ParametersHolder. It resolves a TranslationsWrapper from the scope and passes it to TranslationsHolder under the named argument `translations`. The sibling TranslationsFactory already builds the holder with `translationsWrapper = ...`. The view model's helpers read `TranslationsHolder.translations` through an extension property over `translationsWrapper`. So the holder's field is translationsWrapper, and the old argument name no longer matches any parameter. The fix is to rename the argument. The cast and the `scope.get(null, TranslationsWrapper::class, null)` call stay as they are.

I also add an import of `koinscope.get`. My guess is that the `get` call with this argument order resolves through that extension and not through a member of Scope2. That still needs a check, because a wrong overload would resolve silently. A small test should build the factory against a scope that supplies a known TranslationsWrapper. It should then assert that the returned holder exposes that same instance through `translationsWrapper`.